The share helper is hard to read and easy to misuse because its parameter names don't describe what the values are. On the Twitter, WhatsApp and Facebook entry points the parameter called text actually becomes the share subject, and the one called subject becomes the body. The value called a lookup key or resource code is really the referrer or the screen the share came from. The Google Plus helper's arguments are just numbered. Rename things so each name matches its role, with no change to what gets shared.

Right now ShareHelper works, but its names mislead. shareToTwitter, shareToWhatsapp and shareToFacebook each declare (stxt, ssubj, resCode) and forward to shareByCode(stxt, ssubj, ...). shareByCode declares (ssubj, stxt, packCode, resCode). So the value named stxt in the entry point lands in shareByCode's ssubj slot. From there it goes to startShareIntent as ttl and into createShareIntent as shareSubject, which puts it in EXTRA_SUBJECT. Anyone reading the entry point's signature would pass the body first and the subject second and get them swapped. The code is right; the names are wrong.

The fix that keeps behaviour exactly as it is: rename the entry-point parameters to (ssubj, stxt, screen) and forward them as shareByCode(ssubj, stxt, ...). The argument order stays the same, so every existing call still sends the same string to the same intent extra. I could reorder the forwarding call or the parameter list instead, but that would silently swap subject and body for every caller. It would also force me to review each call site. Renaming only is the change that cannot break anything.

The same applies to the other names. resCode is passed as the second argument of AppExitHelper.buildReferrer("L_1_16", ..., "SHARE"), and it probably identifies the calling screen, so "screen" fits better. I'd like to confirm that against buildReferrer's own parameter name. The result of buildReferrer was stored as lookKey and passed down as lookupKey or resCode, even though it is the referrer suffix appended right after the package id in the store link. I'll call it referrer all the way through shareByCode, startShareIntent and createShareIntent, and update the comment in createShareIntent to match. In shareToGooglePlus, the second parameter goes straight into launchPlusShare's first call-to-action slot, which PlusShare.Builder.addCallToAction uses as the label, so it becomes callToAction. launchPlusShare's numbered parameters (calltoaction1, callo2, cont3, cont4, cont5) map onto addCallToAction(label, url, deepLinkId), setContentUrl and setContentDeepLinkId, and I'll name them after those roles. In getLauncherIcon, in1 and am1 become in and assets. The origin of the odd numbered names is unclear, and it doesn't matter here.

Edge cases are few because the logic doesn't change. Codes other than 88401, 88402 and 88404 still do nothing in shareByCode. The Facebook check (packageType != 88402) still skips the icon. The referrer is still concatenated with no separator. The Google Plus path still appends it to packName before building all four URLs. The 88403 request code is untouched. Java binds arguments by position, so callers compile and behave the same without edits. They still need a look, though, to check that what they pass first is really meant as the subject.

Related names elsewhere get the same treatment so the codebase reads consistently. In MenuActivity, backgroundLeft is actually a top margin, so it becomes iconTop, along with its doc comment. Resources locals called paramResources become res. The numbered BitmapDrawable locals in the main menu become names for what they hold. MiAnalyticsTracker's constructor parameters lose their Param suffix. In LaserMenuActivity, onTick's parameter gets a meaningful name, the stale comment that mentions onRewardUpdated now points to onTick, and loadLaserIcon's positi becomes index. None of these should change behaviour.

A test should pin down the behaviour the renames must keep. shareToTwitter(a, b, s) should produce an intent with EXTRA_SUBJECT equal to a, and EXTRA_TEXT starting with "\n" + b + "\n\n" followed by the store link, the package name, and buildReferrer's output for s. shareToGooglePlus should pass its second argument through as the call-to-action label, with the referrer-suffixed package id in both URL and deep-link fields.